The class that holds the app's bound function references, such as `vm::search` and `vm::locate`, is called `F0.t_2`. The name says nothing about what the class is, so every screen that builds one of these callbacks reads as noise. In the search screens, the references for onQueryChange, search, clearQuery, locate and retry all go through this opaque name. The class should carry a descriptive name, and every place that builds one should use it. Then a reader can see at a glance that these are bound member references, and behavior stays exactly the same.

Today each callback in SearchScreens follows the same pattern. The code asks the composer whether `vm` changed through `changedInstance`, and it reads `rememberedValue`. If the instance changed or the slot holds the empty marker, it builds a new `F0.t_2`, stores it with `updateRememberedValue`, and uses it as the callback. The constructor takes an arity, the receiver, the owner class (HomeViewModel here), the member name, the JVM signature, two flag ints, and a trailing kind number. The search screens use kinds 14, 15, 16, 17 and 18 across onQueryChange, search, clearQuery, locate, retry and a second locate. The logic is fine. The problem is only the class name `t_2`, which tells a reader nothing.

The class's own doc comment already calls it the app's merged group of bound function references. It extends `FunctionReferenceImpl` and implements `Function0` and `Function1`, so `BoundFunctionReference` describes it accurately. I'm renaming the class and its constructor in the `F0` package and leaving the constructor's parameters and the `kind` field untouched.

An alternative would be to replace these objects with plain lambdas or Kotlin-style `vm::search` references at each call site. That is a larger behavioral change. The constructor arguments (name, signature, flags) go to `FunctionReferenceImpl` through `super`, so the reference's metadata would probably change, and equality between remembered instances might too. A pure rename keeps every argument identical and leaves the remembering logic alone.

In this file the references are written fully qualified as `F0.t_2`, so I only need to change the type and the constructor call at each site. There is no import to adjust here. Other files use `F0.t_2` too: the application class that wires UpdateController with ApiClient's absolute(String), AccountScreens and ReferralSection import it directly, and the update dialog lambda writes it fully qualified. All of them need their constructor calls, and their imports where they have one, updated in the same change, or the build breaks. The class doc comment also spells out the constructor form and should use the new name. It says the same group is also named app.coroutine.FunctionReference, B.F0_2 and lambdas.MethodReference. I'll leave that sentence alone, but those aliases still need a look to see whether they refer to this class by name.

No behavior changes, so the main check is that the project compiles with no remaining references to `t_2`, including reflective or string-based lookups, which I still need to search for. A test worth pinning down is that the remembered search callbacks built through the renamed class still call the right HomeViewModel member. The references for query changes, search, clear, locate and retry should call onQueryChange with the string argument, then search, clearQuery, locate and retry, and dispatch on the name and signature should still match.